The upload completion callback's success and failure methods have names that don't say which is which. The status handler calls a method named like a neutral "complete" on failure, and implementers each use different, misleading names. Success and failure should be obvious everywhere so handlers aren't miswired.

Right now the handler switches on `status.ordinal()`. For ordinal 3 it calls `callback.onUploaded` with the record's summary, but only when `progress.flags & 0x80` is set. It falls back to `Record.DEFAULT_INSTANCE` when the record is null, and it returns true either way. For ordinal 5 it calls `callback.onComplete()`. That is the failure path: the implementers behind it show a post-failure notification or a network error dialog. The photo task's implementation even calls its success method `onPhotoError`. Callers and implementers don't share one vocabulary. I'm renaming the interface's two methods to a clear succeeded/failed pair. I'm not adding new methods or keeping the old names as aliases, because two sets of names would leave the same confusion in place.

The behaviour stays the same: the same flag check, the same null fallback, and the same return values. Every implementer of the callback, probably `UploadCompletionCallback`, has to change with it. So do other call sites, such as the rejection branch in the photo upload log task, which should call the failure method. A test should pin down four cases. Status 3 with the flag set calls the success method with the summary. A null record yields the default summary. Status 3 without the flag calls nothing but still returns true. Status 5 calls the failure method and returns true.